The RecyclerView field on the notification pager binding is called `recyclerList`, a generic name that does not match how callers refer to this list. It should be exposed as `contentRV`, so binding fields across the screens carry names that match their usage and callers resolve them.

PagerNotificationBaseBinding declares a public final RecyclerView field named `recyclerList` and assigns it from the constructor parameter of the same name, next to `carousel` and `notificationView`. Code that reads the list through the binding probably expects `contentRV`, so the field has to carry that name. Several sibling binding classes are getting similar renames: RecyclerListBinding6, ValueListBindingBase, RecyclerListBinding4 and CommentsBinding all keep their constructor parameter names and change only the public fields.

I'll follow the same pattern. I rename the field to `contentRV` and keep the constructor parameter as `recyclerList`, which keeps the constructor signature and any subclass or factory that calls it intact. Leaving `recyclerList` in place as an alias would add a second public handle for one view, so I won't do that. Every reference to `.recyclerList` on this binding still needs a look and has to move to `contentRV`. `carousel` and `notificationView` stay as they are. The check that matters is that the project compiles and the notification pager's list still populates through `contentRV`.